The resume-download flow still saves the finished file to the gallery by calling the history repository straight from the view model. It also uses names that the rest of the home feature has moved away from: the old error-message type and package, the old download-item and media-state field names, the old dispatcher accessor and the old analytics call. Saving should go through the shared save-to-gallery use case so that every download path behaves the same. This flow has to compile and keep working alongside the renamed view-model members.

Today ResumeDownloadMedia gets `viewModel.historyRepository` and switches to `settingsStore.dispatcher`. It calls `saveToGallery(downloadItem.filePath)` and passes the result as `downloadedFilePath` to `updateMediaItem`. On success it records the item through `saveDownloadedMedia` and logs `Analytics.logDownloadSuccess`. On failure it shows `MediaErrorInfo.StringResource` from the `message` package. The view model and its collaborators are being reorganised, as the sibling rename of `settingsDataStore` to `dataStore` in ResetFreeDownloadedCounter shows, so these references probably no longer resolve.

I'll fetch `viewModel.saveMediaToGalleryUseCase`, run it on `settingsStore.io` and call it through the `usecase.execute` extension with `downloadItem.path`. Routing through the use case keeps gallery-saving logic in one place instead of calling the repository directly. The other renames are mechanical. `downloadedFilePath` becomes `savedMediaPath`, `logDownloadSuccess` becomes `trackSource`, and `MediaErrorInfo` moves to `common` with `StringResource` renamed to `Resource`. The local variable stays `historyRepository` to keep the edit small, though the name no longer fits. The success and failure branching and the Result handling stay as they are.

I still need to check that the use case exposes `settingsStore` with an `io` dispatcher. I also need to confirm that `execute` returns a Result carrying the saved path, so that `getOrNull` still feeds `savedMediaPath`. A test should fake the use case and check both branches: on success the item is DOWNLOADED with the returned path and `saveDownloadedMedia` gets `downloadItem.path`; on failure the error list holds exactly the disk-space resource.